The task-listener callbacks carry numbered names such as onStart2, onSuccess2, onCancel2, onError3 and onProgress2. The numbers mean nothing and make implementers guess the API. The callbacks should have plain names (onStart, onSuccess, onCancel, onError, onProgress), with behaviour unchanged and every implementer and caller kept compiling.

The TaskListener interface declares onStart2, onCancel2, onError3, onSuccess2 and onProgress2 next to a plainly named onAuthError. TaskManager.notifyListener maps event ids 0 to 4 onto these methods. The suffixes are unclear and carry no meaning, since each name has only one overload. I will rename them in the interface and update its javadoc, which says onAuthError is "sent instead of onError3 or onCancel2", so the text does not point at names that are gone. Keeping the old methods as deprecated defaults next to the new ones would leave two ways to implement each callback, so I prefer a clean rename.

Every implementer has to follow: ManagerListener, SyncProgressListener, TaskCallback, and the anonymous listeners in MoverSyncServiceTest and in this test's recorder. The dispatch calls in notifyListener change too. The missing-error-code default of 0 and the two-Long progress arguments stay as they are. Other implementers probably exist and still need a look. The test's recorder strings ("start", "ok", "cancel", "error", "auth") should keep the same event order, because only the method names change.